The network status monitor and the download dispatcher each pull network helpers from their own file-transfer utility class, and those classes are not even the same package. The network-type and connectivity checks should come from one shared base utility instead, so behaviour stays consistent and the duplicate helpers can go.

Right now NetWorkStatusMonitor gets the network type for its NetworkStatus from com.calrovo.common.filetransfer.utils.NetworkUtils. AbstractDownloadDispatcher imports a different class, com.calrovo.common.filetransfer.util.NetworkUtils, for isNetworkConnected and getNetworkType. Two near-identical helpers in sibling packages can drift apart. The dispatcher's priority rules depend on exact type values: priority 10 runs only on type 0, and priority 11 only on types 1 to 4. The base utility CrashInitializer in com.lanmera.baseutil already exposes getNetworkType and isNetworkConnected, so I point both call sites at it rather than picking one of the two local copies.

In the monitor only the import and the call inside the available-network branch change. The fallback NetworkStatus(-1, DISCONNECTED) stays as it is. The main risk is that CrashInitializer.getNetworkType might number network types differently from the old helpers. I need to check its mapping, and probably search for other callers of either NetworkUtils before deleting anything. A test should confirm that the reported type for Wi-Fi and mobile connections matches what the old helper returned.